Tests that need the app's local profile store each build the Realm-backed profile repository by hand, repeating the same long construction chain, and sign-in does it again. Each test should get the app's profile store the same way, so the wiring lives in one place and tests stay short.

In MainButtonTest, heldButtonDials122 signs in, then builds a ProfileDbRepositoryImpl from DbRealmModule.providesDbUtils and providesDatabaseInstance on App.instance, solely to set the stored surname and name. AppDriver.signIn builds the identical chain to create the profile for the new phone. So the same wiring appears twice, and the test file needs imports of DbRealmModule and the repository type that have nothing to do with what it checks. I put one accessor on AppDriver, profiles, next to signIn, and route both the sign-in code and this test through it. Then the test's two imports can go.

I make profiles a getter that builds a fresh repository on each access rather than a cached value. The database instance belongs to App.instance, and that probably changes from one Robolectric test to the next, so a cached repository could point at an old one. The test must still pin down the same thing: the edited surname and name are stored before the button is held.